Pressing the back key while the user center is open does not close it cleanly. The back press is missed unless the web view has focus, and in the failing case the page stays loaded and the host activity's window is left dimmed. Back should always close the user center the same way the normal close path does, unloading the page and restoring the activity's window alpha to 1.

Right now `BGUserCenterManager` puts a `View.OnKeyListener` on the web view. On `KEYCODE_BACK` it calls `popWindow.closePopWin()`. That listener only runs when the key event reaches the web view, which means the web view must hold focus. Because `BGPopWindow` is built with its focusable flags set, the popup window probably takes the back key at its root view first and handles it by calling `dismiss()` directly. That skips `closePopWin()`, so whatever cleanup lives there, probably clearing the page and putting the activity alpha back, never happens. Adding more key listeners on other views would keep the dependence on focus.

The more reliable hook is the single place every dismissal goes through. I will subclass `BGPopWindow` anonymously where it is created and override `dismiss()` to call `closePopWin()`. I then drop the key listener and the `KeyEvent` import. Before doing that I need to confirm that `closePopWin()` ends with `super.dismiss()`, or an equivalent that does not go through the overridden `dismiss()`. Otherwise this recurses forever. I also want to confirm that calling `closePopWin()` on an already-closed window does no harm.

The test should send back-key down and up events to the web view's root view, then idle. It should assert that no page is loaded and that the activity window alpha is 1 again.